The page-change callback for the transport-plan pager in the route editor still uses the old view-model and fragment member names (trafficPlans, transportFlow, binding). The fragment and view model now expose routeListFlow, trafficActionFlow and mBinding, so the callback needs to follow them. Swiping pages should keep moving the selection and updating the current transport type as before.

Right now onPageSelected reads the plan list from viewModel.trafficPlans. It clears the one plan marked isSelected, marks the plan at the new position and calls binding.viewPager.setCurrentItem. It then writes that plan's transportType, or an empty string when none is selected, into viewModel.transportFlow. The rest of the feature has moved to routeListFlow for the plan list and mBinding for the fragment binding, and the observer now hands routes straight to collectTrafficPlans. The selected transport probably lives in trafficActionFlow now. So this callback points at names that no longer line up with the fragment and view model.

I'll make it a pure rename: routeListFlow in place of trafficPlans, mBinding in place of binding, and trafficActionFlow in place of transportFlow. I'll leave the logic alone. That keeps the in-place mutation of isSelected and the try/catch for IndexOutOfBoundsException. The catch still lets a position past the list end clear the old selection first, so the fallback then writes an empty string. A test should check three things: swiping moves the single selected flag, trafficActionFlow gets the new transportType, and an out-of-range position leaves trafficActionFlow empty.